Several methods in the racing canvas class are hard to read. Their locals and parameters carry meaningless names such as i, j, l1, l2, s and s1. The save-string code also builds strings with chains of StringBuffer appends where plain concatenation would be clearer. Anyone touching the frame-timing loop, the key-release handler, the save and load routines, or the best-time update has to decode these names first. I want these spots made readable with descriptive names and simpler string building. The game's behaviour, including the exact save-string format, must stay exactly the same.

The class already has good comments, but the code they describe is hard to follow. In the game loop, l1 holds the frame start time and l2 holds the elapsed time. The loop sleeps 100 ms minus the elapsed time, but only when elapsed is under 100, and it does so inside synchronized(this). keyReleased takes an int i that is really a key code, and it switches on it under state 30. In the race-end branch, j is whole seconds, truncated from raceEndTime minus raceStartTime divided by 1000. The constructor stores the record count in i only to compare it with zero.

The save code is the part most worth cleaning. The method that builds the save string joins bestTime, soundEnabled and vibrationEnabled, each followed by '/', and then an empty string s, through a StringBuffer chain. It then pads with '*' until the length reaches 40, and each pass of that loop allocates a new StringBuffer. loadSaveData walks its input string s character by character. It appends non-slash characters to s1, and on each '/' it stores s1 into parts[i] and then resets s1 and bumps i. All of this works; it is just noisy.

My plan is a pure rename and simplification. The names become frameStart and elapsed, key, seconds, data, field, fields and length. The record count is compared with zero inline. The StringBuffer chains become the + operator. I am not moving anything to helper methods or constants such as a FRAME_MS, because that widens the change beyond readability. I also leave the empty s variable in place, because the comment ties the trailing '/' to it and loadSaveData depends on that slash.

The formatting must not change. Concatenating a boolean with + yields "true" or "false", the same as StringBuffer.append(boolean), and ints behave the same way too. So "0/true/true/" padded to 40 characters still comes out identical. In loadSaveData, appending the char c instead of re-reading s.charAt(k) is equivalent, since c was read from that same index. Java's String + char adds the character itself, not its numeric value, because the left operand is already a String.

The counter keeps its post-increment after the store, so indexing into parts is unchanged. That includes the existing behaviour of throwing when more than four slashes appear; I am not altering that here. The elapsed < 100L check and the sleep of 100L - elapsed stay exactly as they are, and so does the synchronized block. The best-time logic keeps its bestTime == 0 meaning "none stored" and its strict greater-than comparison.

Nothing outside this file should reference these locals or the keyReleased parameter name, and parameter names do not affect overriding. A test should pin down the save round trip. Building from bestTime 0 with both flags true must give exactly "0/true/true/" plus 28 '*' characters. Parsing that string must restore the same fields. A flag other than "true" must still read as false. Tests should also check that a race lasting 83,450 ms records 83 as the new best when bestTime is 0, and only replaces an existing best when the new time is strictly lower.